Screens that talk to the server each use their own reply-listener class (an account one, a reseller one, and so on), even though all of them decrypt the reply and dispatch on the "success" code the same way. The profile screen should go through one shared reply handler, so behaviour on refusal, timeout and blocked IP stays consistent everywhere.

The profile screen builds its KEY_USERNAME map and encrypts it with AccountReply.encrypt. It then wraps a step in AccountReply, and that step fills tv_profile from the "profile" object. AccountReply takes an Activity and a ProgressDialog. It is one of several near-identical listeners: the reseller screens have their own with seal() and done(). I am generalising AccountReply into ServerReply. It takes a Context and a plain Dialog, may be given a null dialog, and has an overridable refused() hook for the success == 0 case. The account, password, chat, epin and reseller screens switch to the same class.

For this screen only the type names change. The constructor arguments and the lambda stay the same, and encrypt still returns null after a toast on failure. ProgressDialog is a Dialog and an Activity is a Context, so everything still compiles. The request construction further down still needs a look, because other callers are moving to UserDataRequest. A test should pin down three things. A success 1 reply still fills the profile text. A success 0 reply toasts the server's "error". A success 2 or 3 reply returns to FakeActivity.